The market's featured home screen has no view model behind it, so the featured entries and the latest apps cannot be loaded, refreshed, or retried. Users hitting maintenance or a network failure need to see the error and be able to retry. Pull-to-refresh should keep the current list visible while it reloads.

Other screens already have view models registered in the Koin module, such as CollectionViewModel and FlowViewModel, but nothing serves the featured home yet. I'm adding one that, on creation, fetches the featured entries and the first page of the "latest" apps in parallel. It keeps two flags apart. Retry sets isLoading and clears the error, for the empty-after-failure case. Refresh sets isRefreshing so the list stays on screen. A failure in either call keeps whatever was shown before and sets error to the exception message. The new view model also needs a factory registration in appModule so the test can get it from Koin.

The test in BrowseTest should check several things against the fake server. It sets a maintenanceMessage and expects that string as the error, with no featured items. It then clears the message, calls retry, and checks that featured titles come back in order, including an untitled entry, and that there are four apps. Finally it removes the first featured entry, calls refresh, and asserts that isRefreshing is true right away and that only app-1 remains afterwards.